AccountActionPopup inflates its layout by a raw numeric resource ID and resolves its view IDs through a third-party SDK's R class instead of the app's own. Resource IDs can shift between builds, so the popup may inflate the wrong layout or crash. It should reference the app's own resources by name.

Right now AccountActionPopup imports cn.smssdk.gui.R and calls inflate with the literal 2131493106, then looks up R.id.tv_name and R.id.tv_change through that SDK class. A hard-coded integer only matches whatever aapt assigned in one build, and pulling IDs from a library's R works only by accident of merging. Any resource change can break it without warning. The same pattern appears in other classes too, such as AnnouncementDialog, LifeDialogFragment, AreaListFragment and EmojiInputPlugin, one of which borrows com.tencent.liteav.demo.R. So I am switching all of them to com.alex.e.R and to named constants in the same pass.

Here that means importing com.alex.e.R and inflating R.layout.popup_account_action. I still need to confirm that this layout exists in the app module and that it declares tv_name and tv_change. Otherwise the build should fail, which is the check I want. A test that opens the popup for a WeChatItem should confirm that the name shows official_account_name and that the change button resolves to a real view.